The privacy-policy API service imports Retrofit's GET and Query annotations under unclear aliases, so the endpoint declaration is hard to read and grep. Use the plain annotation names, with the endpoint path, query parameter and return type left as they are.

Today PrivacyPolicyApi imports retrofit2.http.GET and retrofit2.http.Query under aliased names, tormenixBelbeDex_2 and tormenixOoOO0o0_2. The Service interface uses those aliases for getPrivacyPolicy, which hits "user/home/privacy_policy" with a "locale" query parameter and returns Observable<PrivacyPolicyResult>. The aliases change nothing at runtime because Kotlin resolves them to the same annotation classes. They only hide which annotation is in play, which makes the file hard to read and hard to search for GET endpoints.

I'll drop the `as` clauses and write @GET and @Query directly. The same cleanup is going through TourUserApi, TourUserService and JumpPresenter, so the style stays consistent across the project. The path string, parameter name and signature stay untouched, so request behaviour should be identical. This file probably has no other uses of the aliases, but I'll check the rest of it before compiling. A test, if any, should confirm that the generated request is still a GET to that path with locale passed as a query parameter.